The usage chart picks each bar's colour in two places: once when an existing chart's data set is updated, and once when a new data set is built. Both copies hold the same threshold rules: excess at or above the threshold, warning from 80% of it, low below that. They have already drifted in style and comments, and any tweak to the rules has to be made twice or the two paths will colour bars differently. I want one definition of the colouring rule, used by both paths, with today's visible colours kept exactly as they are.

In the update path of UsageChartUpdater, the existing BarDataSet gets its colours from a `values.map` that runs an inline `when`: `entry.y >= threshold` gives bar_excess_usage, `entry.y >= threshold * 0.8` gives bar_warning_usage, and anything else gives bar_low_usage. Each result is resolved with ContextCompat.getColor against `fragment.requireContext()`. The creation path builds a new BarDataSet and does the same thing in a `forEach` that fills an ArrayList. It has local `context`, `y` and `colorRes` variables and a comment working through the example of a threshold of 60. The logic is the same in both, but nothing keeps it that way.

I'll move the rule into one private helper on the class. It takes the fragment and the bar's y value and returns the resolved colour int. It reads `threshold` from the class as both copies do now, and the worked-example comment becomes its doc. The helper takes the fragment rather than a Context because that keeps the `requireContext()` call in one place and matches how both call sites already get the context. Both call sites shrink to one-liners. The map still yields one colour per entry, and the forEach still adds one per entry in order, so the one-colour-per-entry contract the comment describes still holds.

The comparisons must keep `>=` in both branches and the 0.8 factor. That way a value exactly at the threshold stays excess and one exactly at 80% of it stays warning. A test should check the colour at those two boundaries, just below each, and the same result from both paths. Nothing outside this class needs to change.